The level-select play handler uses names that misdescribe what they hold or do, in step with similar misleading names across the game screens. The field holding the chosen world and the locked-achievement dialog call should be named for what they are, with no change in behaviour.

Right now the play click calls GameProgress.getInstance, then checks GameProgress.isAchievementUnlocked with activity.selectedSetId. If it is unlocked, it builds a GameActivity intent with levelsSetId fixed at 77, levelId set to that same value and levelProgress 0, stops music, sets GameActivity.setId and starts the activity. Otherwise it calls activity.showLockedAchievementDialog(). Sound 1 plays on both branches. The value is really the selected world, so selectedSetId reads wrongly next to a separate "set id" extra. LevelSelectActivity already has a static showAchievementDialog(LevelSelectActivity) that builds the locked-achievement dialog, so I call that and drop the instance wrapper.

This is a pure rename, so the field in LevelSelectActivity has to become selectedWorld everywhere it is read or written. Any other callers of the old dialog method also need updating. That is the same cleanup as restartLevel, gameOver and the other renames in the game screens. A test should confirm that the unlocked path still sends 77, the world value and 0 as extras and sets GameActivity.setId. It should also check that the locked path opens the achievement dialog and that sound 1 plays in both cases.